Several turning-operation entity classes (contouring, contouring finish, knurling, threading and probably others) refer to the turning-machining-operation attributes approach, retract and its_machining_strategy through the opaque positional names a8, a9, a10 and their descriptors a8$, a9$, a10$. Readers have to count entity-value slots to work out which field is which, and the opaque names make mistakes easy when editing the usedin helpers or the value load and store code. These three attributes should be referred to by their meaning everywhere they are used. Behaviour, attribute order and the external API must not change.

In this class the three usedin helpers pass a8$, a9$ and a10$ to makeUsedin. The unset branch clears a8, a9 and a10. The value-loading method reads them from entityValues[3] at positions 0, 1 and 2, and the storing method writes them back to the same slots. The names carry no meaning. The only way to match them to approach, retract and its_machining_strategy is the method names usedinApproach, usedinRetract and usedinIts_machining_strategy. Nothing is functionally broken. The problem is legibility, and that matters because the same pattern is copied across the sibling operation classes.

These fields and descriptors are probably declared in a shared parent, since CKnurling and CThreading extend CTurning_machining_operation. So I rename at the declaration: approach, retract and itsMachiningStrategy for the fields, and approachAttr$, retractAttr$ and itsMachiningStrategyAttr$ for the descriptors. I then update every subclass use in the same change, or compilation breaks. A local alias per class would keep the old names alive and defeat the point. The descriptor names take an "Attr" suffix so they can't be confused with the field names once both are meaningful.

The slot indices must not move. In this class the block is entityValues[3]. In CContouring_finish it is entityValues[4], because the complex entity has an extra level. CThreading keeps a11 and a12 in entityValues[2] next to the renamed fields. Those other aN fields (a0–a7, a11, a12) stay as they are in this pass. The unset branch has to clear the same three fields under their new names. I still need to search the whole project, including generated accessors such as getApproach and testRetract in the parent, for any leftover reference to a8, a9, a10 or their $ descriptors.

A test should set approach, retract and its_machining_strategy on an instance of each affected class. It should round-trip them through the store and load methods and confirm each value comes back in the same slot. It should also confirm that usedinApproach, usedinRetract and usedinIts_machining_strategy still find the owning operation. Clearing through the unset path should leave all three unset.